The event toolbar's score display in the paused state, and in the branch just after it, decides which score rows count by comparing periods against hard-coded numbers (1, 4, 7, 13, 19). The live branch uses the shared full-game period definitions instead. These two sources can drift apart, and then paused or finished scores would disagree with live ones. The header view and the HTML content view have the same duplication. All states in all three views should count exactly the same full-game periods, taken from one shared definition.

In the toolbar, the paused branch loops over `event.newOdds.scores`. It takes a row's `value` into `homeValue` when the row's `period` is one of five literal numbers and its `participantId` matches `homeId`. The later branch does the same with the same five literals. The comment in the paused branch already says the rule is the same as the live branch, but written with literal period numbers. The HTML content view's comment says outright that the live state checks the `PeriodEvents` FULL_GAMES ids. So the literals are a second, hand-kept copy of the full-game set. Nothing ties that copy to the enum, which is the real problem.

I will compare against `PeriodEvents.FULL_GAMES.id` through `FULL_GAMES5.id`, matching the live code. One alternative is to keep the literals and just improve the comment, but that leaves the drift risk in place. Another is a shared helper like an `isFullGame(period)` check. That is tidier, but the live branches already spell out the five comparisons inline, and keeping that form changes the least. First I need to confirm that those five enum ids really are 1, 4, 7, 13 and 19. If any differs, this change alters which rows count, not just how the rule is written. The same edit belongs in both branches of `EventHeaderView` and `HtmlContentView`, and the outdated comments there should be updated.

A test should feed scores whose periods include each full-game id plus a non-full-game period. It should check that the paused and finished results match the live result for both home and away. If several matching rows exist for one participant, the last one wins, because the loop overwrites the value. That behaviour should stay as it is.